Asking for the global scorecard freezes the game. After pressing the soft key or * at the scores prompt, the game stops responding to every key until the network answers or fails, so a slow connection cannot even be backed out of. The keys should stay live and the prompt should stay up while the scores load. If the player leaves the prompt first, the late answer should not pull them onto the scorecard. A bad or unreadable answer should return to the main menu rather than leave the prompt stuck.

In state 14, key codes -6 and 42 call fetchScores directly in keyPressed. That method opens the HTTP connection, reads the body byte by byte into strScore and then calls parseScores, all on the event thread. Nothing else can be handled until it finishes. Codes -7 and 35 are meant to back out to state 2, but they never get a chance. The fetch also never closes the stream or the connection. Inside parseScores, the switch to state 28 and the menuCanvas scorecard happens when the index steps onto the last slot, which is before the remaining text has been parsed. And a parse exception only prints a stack trace, leaving the player on the prompt.

I'll start the fetch on a new thread from the key handler and make fetchScores synchronized, so repeated presses run one fetch at a time. On entry it returns at once unless state is still 14. The scorecard switch moves to the point where the index is already at the last slot, and it happens only if the prompt is still showing. Both failure paths drop to state 2, but again only while in state 14, so a fetch that fails late can't override where the player has since gone. The stream and connection get closed once the read finishes. The sibling screen class needs the same treatment. Tests should check that the key press returns while the state is still the prompt, that the scorecard appears once a body sent in pieces is complete, and that backing out mid-fetch keeps the player on the menu. Tests will need to poll for the state rather than assert it right away.